Cancelling all pending share uploads can fail or miss tasks when uploads are being submitted from other threads simultaneously. Cancelling must reliably stop every queued or running upload task without crashing, so that leaving or aborting a share leaves no stray work behind.

Today `futures` is a plain ArrayList that is public and filled by the worker-pool submissions in submitUpload and submitStorageUpload. Meanwhile `cancelAll` walks it backwards by index, calling cancel(true) and then removing each entry. If a submission adds a future while that loop runs, or two threads touch the list at once, the unsynchronized list can corrupt its state, throw an index error, or let a newly added future slip past uncancelled. The per-file transfers started through `uploader` never enter this list, so they are outside this problem.

I want to wrap the list with Collections.synchronizedList so that single add or remove calls are atomic. That alone does not make the compound size/get/remove loop atomic, so `cancelAll` must also hold the list's own monitor for the whole loop. Using that same monitor lets it cooperate with the wrapper's internal locking. A good test submits uploads from several threads while calling `cancelAll`, then checks that no exception is thrown and every future that was in the list gets cancelled and removed. Other places that iterate `futures` probably also need to synchronize on the list, so they are worth checking.